When the fill-in-the-blank result screen is opened with no exam chosen, the exam list is opened twice: once from onCreate and again from onResume. onCreate also keeps building the results with no exam. It should open the exam list only once and skip the rest.

Right now onCreate in Show_FC_Result_Act sees that titleInfo is null and starts ChooseExam_Act. It does not return, so it goes on counting blanks and building answer_layout with no exam behind it. Then the normal lifecycle calls onResume, which finds titleInfo still null and starts ChooseExam_Act a second time. That leaves two copies of the exam list on the stack. The sibling result screens have the same pattern, ChooseMode_Act already returns from onCreate but starts ChooseExam_Act again from onResume, and I am fixing those in the same way.

I keep the onResume check, because coming back to this screen later without an exam should still send the user to the list. I return from onCreate right after the redirect. A field records that onCreate already redirected, so the onResume that follows skips its own redirect, and onResume then clears the field so later resumes check again. A test should open the screen with no exam and expect exactly one ChooseExam_Act start, and a later pause and resume should start it again.